When serializing a CT_TextSpacingPoint fails, for example because its val is null, the error is only printed to stderr and swallowed. The caller carries on with a half-written document and an open tag. The failure should reach the caller so broken output isn't produced silently.

Right now the serializer starts the tag and writes the val attribute with element.val.toString(). It then serializes the member elements. Any exception in that block lands in a catch that prints "CT_TextSpacingPoint" and the exception to System.err, then returns normally. A null val therefore throws a NullPointerException, the tag is never closed, and whoever called the serialize method has no idea the XML stream is now inconsistent. The comment above the attribute call even documents this "leaves the tag open" behaviour.

I'll keep the existing stderr diagnostics and rethrow, wrapping the exception in a RuntimeException so the method signature doesn't change. I could try to close the tag or default val instead, but that would hide bad data. I'll update the comment to say the failure is passed to the caller. Callers that relied on the silent swallow probably need a look. A test should serialize an element with a null val and expect a RuntimeException whose cause is the original exception.